The activity code is full of explicit casts on findViewById results and doubled parentheses around them. Most of these casts are redundant now that findViewById returns a generic type, so lint flags them and the lines are harder to read. Clean them up here and in the related activities so the warnings go away, while every view still gets the same image, animation and state as it does today.

In this activity the game loop loads the marking-box image through Picasso into an ImageView found by ID, wrapped in an extra pair of parentheses. It starts the monkey animation on a view cast to ImageView, and passes a cast main_background view into ImageLoadHelper.intoAndLoad. Because findViewById is generic, the cast is redundant wherever the target type can be inferred. startAnimation is defined on View, so that call needs no cast at all. The intoAndLoad argument can probably be inferred from the helper's parameter type, which I still need to confirm is ImageView.

The Picasso into(...) calls are different. RequestCreator.into has overloads, including ones for ImageView and Target, so a bare generic findViewById could be ambiguous or resolve to the wrong one. For those I keep the (ImageView) cast and drop only the extra parentheses. The final into call after intoAndLoad keeps its cast for the same reason. The other activities get the same treatment: casts go where the assigned field or method receiver fixes the type, and stay on Picasso into arguments. Behavior must not change. A check should confirm the code compiles, lint no longer reports redundant casts, and the marking boxes, monkey animation and background still load and animate as before.